When I confirm deleting a civilization's army from the in-game delete-army dialog, the map does not update correctly. The army counts and drawn army markers on that civilization's provinces stay stale, while provinces of whichever civilization owns the currently selected province get refreshed instead. After deletion, every province of the civilization named in the dialog should show its updated army right away.

On the last menu element, the handler shows the "Done" toast and then calls updateDrawArmy on CFG.game.getProvince(iOnCivID). That treats a civilization ID as a province ID, so it redraws whatever province happens to have that index. It then loops over the provinces of the civ that owns getActiveProvinceID() and calls updateArmy(0) on each. So the refresh depends on what the player has selected, not on which civ the dialog acted on. If those differ, the affected civ's provinces are never recalculated. Whether the active province ID can be invalid here probably still needs a look, and the new version no longer depends on it.

The dialog already holds the right civ in iOnCivID, so I want one loop over that civ's provinces that calls both updateArmy(0) and updateDrawArmy on each province. The getNumOfProvinces() > 0 guard stays, so a civ with no provinces just skips the loop. The later top-bar refresh and updateInGame_ProvinceInfo stay as they are. A test should delete the army of a civ that does not own the active province and check that each of its provinces shows the new army. It should also check that a province whose index equals the civ ID, but that belongs to another civ, is left alone.